The main screen now opens on the live scanner, with the camera preview at the top, and the Robolectric tests in MainActivityTest have not kept up. The tests that reach History and Devices from the main screen need those entries in view, and they now sit lower on a taller screen. The list of texts a test reads off the screen also picks up blank text, which throws off exact comparisons. The new scanner test needs to share the existing waiting and screen-reading helpers. The suite should pass again and keep checking real navigation.

Today the tests drive the screen through a few static helpers. `await` spins the main looper until a condition holds or it runs out of iterations. `texts` walks the node tree and collects the text of every text node and every icon description. `touch` and `tap` send synthetic events, and `rootView` finds the compose root. One test already scrolls. It sends a down at y 450, two moves to 300 and 60, and an up, all written inline, and then checks that a drag clicks nothing and that "Rate" has moved into view. The History and Devices navigation test just builds the activity and taps "History" directly.

With the scanner as the first screen, the preview takes the upper part of the layout and pushes the toolbar entries down. A tap on "History" right after setup probably misses, or lands on something off screen. The preview node also takes pointer-input gestures now. The root view hands every event of a gesture that starts on such a node to that node, and it does not scroll. So a drag has to start below the preview to scroll the page. The existing drag already starts at y 450, low on the screen, so its coordinates still work. I'll pull it out into a shared `scrollDown(Activity)` helper with a comment saying why it starts there. The original test then calls it, and its later tap declares `down` freshly because the first declaration moves into the helper.

In the navigation test I'll scroll before tapping "History". I'll scroll again before tapping "Devices", after the back navigation returns to the scanner, because that screen is laid out afresh and probably is not scrolled to where the first drag left it. The root view now clamps the scroll to the content height. So scrolling when everything already fits is harmless, and a second drag cannot overshoot into blank space. That makes the unconditional call the simpler choice, and I don't need to measure whether the entry is already visible first.

The scanner screen probably holds text nodes whose text is empty until something fills them, such as the chosen code before a scan. They add nothing for an assertion. They also break the positional check that the first three shown items are "Back", "Select date" and "Clear history", and any other exact list comparisons. I'll skip empty strings in `texts` and leave icon descriptions as they are. I'm choosing to filter empties rather than match by `contains`, because the ordering assertion is worth keeping.

The new ScannerScreenTest reuses `shown` and `rootView` from this class, and it will want `await` too. So `await` goes from private to package-private, like the other helpers already are. Nothing about its loop changes.

The tests should pin down three things. The drag still scrolls "Rate" into view without launching anything. After scrolling, "History" opens the history screen with its first three items in order. Going back shows "Add scan area" again and does not finish the activity. Scrolling and tapping "Devices" then reaches the screen with "Refresh proxy", and "Exit" is not shown there. I still need to check the rest of the test class for other places that tap lower entries on the main screen and would need the same scroll.